When a cashier taps the plus button quickly, the cart's line amounts and totals sometimes come out wrong. Overlapping recalculations interfere with each other, and a stale one can overwrite the newer result. Totals must always reflect the latest cart state, with recalculations applied in order.

Right now calTotal launches a fresh coroutine in viewModelScope on every call. Each coroutine walks mCartList and writes per-line fields such as the line total (retailPrice × (goodsNum + giveNum) × discount), then computes the totals, including calPredictDisAmount. Quick taps produce several of these runs at once. Part of the work probably runs on the IO dispatcher, since Dispatchers is imported. So two runs can interleave their writes to the same line objects, and whichever finishes last sets the totals, even if it started earlier with older quantities.

I'll put a single Mutex on the view model and wrap the body of the launched coroutine in withLock. That runs one pricing pass at a time. Because coroutine Mutex is fair, waiters resume in the order they called, so the newest run finishes last. I'm choosing this over cancelling the previous job because a cancelled run could stop halfway and leave fields half-updated. Calls made while a run is active queue up instead of being dropped. A test should fire several calTotal calls back to back with changing goodsNum and assert the final totals match the last state.